The shared Robolectric test base only builds the game's activity and lets tests run frames. It gives no way to pause, resume or destroy that activity. It offers no one-step way to get from launch into an actual run. It also has no easy handle on the game's saved settings, and tests often need to seed or inspect those before the activity starts. New end-to-end tests of runs, jobs and lifecycle behaviour need all three. Without them, each test has to duplicate setup code.

Right now start() calls Robolectric.buildActivity(LilCarActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can later drive onPause, onResume or onDestroy. I want to keep the ActivityController in a protected field next to activity. I can't get it back from the activity afterwards, so the place to save it is at build time. Storing it is cheap, and start() still returns the same activity as before.

Several new suites want to begin inside a run, not on the menu. I'll add startToGame(), which builds on startToMenu(). It taps the menu screen's "playButton" field through the existing field() and tap() helpers, runs 20 ms of frames, and returns the GameStage from the GameScreen's public stage. The cast to GameScreen assumes the tap has switched screens within those frames. If a test ever fails there, it means play didn't navigate, and a failure on that is a fair outcome.

Tests also need to read and preset saved settings, sometimes before the activity exists. So prefs() should be static and go through RuntimeEnvironment.getApplication() instead of the activity. It uses the "LILCAR" preferences name in mode 0, which probably matches what the game's settings code uses. I still need to check that name against the real code. The new run-rules and jobs tests will exercise these helpers: jumping and scoring on the returned stage, and lifecycle behaviour through the controller.